The DOF and settings content renderer, like the exposure content and the charts panel next to it, still refers to Compose runtime types by short opaque names: jh1 for its state fields, ur0 for the composer, tb and n30 for the empty-slot marker, th for the lambda factory. Anyone reading or changing this code has to work out each of these by hand, and that makes mistakes likely in code where the composer key pairing and state types must be exactly right. The code should use readable, consistent type names across these files. Behaviour must not change.

Right now ContentRenderer2 holds three state fields typed jh1 and takes them in its constructor. In combine it casts the composer argument to ur0, compares remembered slots against n30.a of type tb, and wraps nested content through th.A with a numeric key. The code reads these as state values, calls composer.O, R, W and L, and checks an empty marker, so their roles are clear from use even though the names are not. The sibling classes ExposureGroupContent, ExposureContent and ToolPanelsKt use the same short names. The fix is to give them meaningful names everywhere at once: MutableState for the state, Composer for the composer, EmptyMarker and ComposerEmpty for the empty slot, and ComposableLambdas for the lambda factory. ToolPanelsKt also moves to RememberSaveableKt, SnapshotStateKt and RecomposeScopeImpl, and ExposureContent to CompositionLocalMap.

I am doing a pure rename rather than wrapping the types in adapters. An adapter layer would add indirection, and the method names O, R, W and L, the lambda keys such as -1730301169 and -1730302001, and the changed-flag checks all have to stay exactly as they are. This code passes secondState on as a ValueState and reads firstState and secondState as Booleans. Those casts and reads stay the same. Only the declared type of each field changes.

Because the change touches constructor signatures, every caller that builds ContentRenderer2 or ExposureContent has to compile against the new parameter types, so the other places that still use the old names need a look too. The types are the same ones under new names, so runtime behaviour should not change. A test should render the DOF card and the settings section with each state set to true and to false, and check that the same save paths appear and that the remembered slots still resolve.